Our Robolectric UI tests have to get past AvoidDoubleClick before every guarded tap. Today that helper sits in Pull, the pull-to-refresh finger helper, so every test that taps a guarded button or row imports Pull even when it never pulls a list. The guard wait should live with the other general app-driving helpers. Then Pull stays about pulling, and tests read consistently.

Pull.passClickGuard currently loops while AvoidDoubleClick.clickAble() is false, idling the main looper a second at a time. Then it idles a further 1100 ms, so the next tap passes whatever an earlier test tapped last. Nothing about it concerns pulling, yet it is why Pull drags in shadowOf, Looper, Duration and AvoidDoubleClick. It is also why FlyerTest, NewsListsTest, AboutPagesTest, ContactsTest, ForumTest and ZizhuanTest import Pull at all, and why ItemPath.tapGuarded calls into it. I move the behaviour onto AppStart as guardPassed, beside idle, waitFor, tapItem and nextActivity, which is where tests already go for "get the app ready for the next step".

I keep the wait unchanged: the poll-until-clickable loop and the extra 1100 ms idle, so timing-sensitive spots still behave the same. That covers the double call in AboutPagesTest and the "second tap within a second" case in ContactsTest. Pull loses the method, its imports and the doc sentence about taps. Every call site switches over, and Pull imports go wherever they become unused. BoothListTest probably still uses Pull for pulling, so its import is worth a look. No new test is needed. The existing guarded-tap tests passing unchanged is what pins the move down.